Several player and dialog action classes still type their focus requester parameters as `b2.a0`, a name whose meaning is unclear. Other classes in the app already use Compose's `FocusRequester`. In `ComposableAction`, the constructors for modes 0, 2, 3 and 5 take these parameters, and the mode 3 branch of `invoke` casts a stored field to `b2.a0`. Readers cannot tell that these are focus requesters, and callers that hold a real `FocusRequester` do not match these signatures. The classes should take and cast the standard Compose focus requester type throughout, so the focus wiring reads plainly and lines up with the related classes.

Right now `ComposableAction` is a `Function2` whose constructors store their arguments in shared fields, with a `mode` field saying which shape is in use. The mode 0 constructor takes a `TrackInfo` and two focus requesters. Mode 2 takes one. Mode 3 takes a `SubtitleLanguageRailItem` and one. Mode 5 takes an `AvatarCatalogItem` and two. All of these are typed `b2.a0`. In `invoke`, case 3 reads `this.modifier` back and casts it to `b2.a0` as `focusRequester`, along with `onAction`, `onBack` and `onConfirm` as the `Function0` callbacks.

The unclear type is the whole problem. The parameter names already say "focusRequester" and "nextFocusRequester", so the intent is plain. What is wrong is the declared type. The sibling classes `DeferredContent`, `PanelContentLambda`, `ContentRestartLambda` and `ComposeScreenLambda` are moving to `androidx.compose.ui.focus.FocusRequester` at the same time. Their constructors, fields and casts have to agree with what this class passes around. If one class still speaks `b2.a0`, the callers that build both kinds of lambda with the same requester no longer type-check. I will add the `FocusRequester` import and swap the type in all four constructors and in the case 3 cast.

I considered keeping `b2.a0` and only adding a comment. That leaves a mismatched type, though, and the shared-field layout (focus requester in `modifier` for mode 3) would keep its opaque cast. I also considered widening the parameters to `Object`, but that throws away type checking for no gain. A straight type substitution keeps every field assignment and the mode numbering exactly as they are. I won't touch which field holds what. Only the static type changes, and the stored fields are typed loosely enough that the assignments still compile.

Other cases in `invoke` probably cast their focus requester fields too. Cases 0, 2 and 5 still need a look so that no `b2.a0` cast remains anywhere. Any leftover would now throw `ClassCastException` at runtime, because the stored object is a `FocusRequester`. Callers that build `ComposableAction` with a `b2.a0` must also be updated. A test should build each mode with a real `FocusRequester`, invoke it inside a composition, and check that the matching composable gets that same requester instance without a cast failure. For mode 3, the check is that the rail item still requests focus.